The border view's drawing code is hard to read and easy to break. Its field holding the offscreen canvas has the same name as the `canvas` parameter passed into the draw method, so the code tells them apart only by `this.`. Drop the prefix and drawing silently goes to the wrong surface. The unit every path coordinate is built from is a single letter, `m`. Please give both clear names that match the other custom views, such as CircuitIconView's `cacheCanvas` and `cellSize`. Rendering must stay pixel-for-pixel the same.

In CircuitBorderView, the draw method receives a `canvas` parameter while the class also has a `Canvas canvas` field. That field wraps the cached bitmap. The code builds the cached bitmap through `this.canvas`: it clears it, strokes the path, then fills it with the translucent colour. The final `drawBitmap` call uses the bare `canvas`, which is the parameter. The meaning of each line depends entirely on whether `this.` is present. A later edit that drops or adds the prefix would still compile and would draw to the wrong target. The unit `m` is `width/60` under integer division, and it feeds the stroke width and every coordinate in the path.

I will rename the field to `cacheCanvas`. Then the two canvases have different names and no `this.` is needed. I will rename `m` to `cellSize`. Both names already appear in CircuitIconView, which has a `cacheCanvas` and a `cellSize` field. The sibling views SimpleBorderView and CircuitPatternView have the same field-shadowing pattern and the same `m`, so I am renaming them the same way together. I considered renaming the method parameter instead. That would leave the field's name vague, and the parameter name comes from the overridden framework method, so keeping it is the least surprising choice. I also considered pulling the path coordinates out into named constants. That would be a larger change than this readability fix needs.

Nothing about behaviour should move. `cellSize` stays `width/60` with integer division. The comments keep their worked example, a 1080-pixel-wide view giving 18 and a stroke width of 4, and still note that widths below 60 give 0. They also keep the note that the last two points lie `cellSize` below the bottom edge and are clipped by the bitmap. The zero-dimension guard in front of `Bitmap.createBitmap`, the ARGB_4444 config, the six-digit requirement on `colorHex`, and the stroke-then-fill order all stay as they are. Every arithmetic expression should differ only in the identifier, so I need to keep precedence exactly as it is, for example `9*cellSize/2` and `height * 7/8 - 4*cellSize`.

After the rename I will grep each of the three views for any leftover `this.canvas` or bare `m`. A missed occurrence of `m` would fail to compile, which is the good case. A missed `this.canvas` would also fail, because the field no longer exists, so the compiler catches most slips. Other code might read the package-visible `canvas` field or the field in the siblings. The other changed files probably include such callers, but I still need to search the project to confirm.

A test should pin the rendered output: lay out the view at a fixed size, such as 1080 wide with a given colour, and compare the drawn pixels with the output from before the rename. It should also cover a width below 60, where `cellSize` is 0, and a zero-sized view that draws nothing.